When load-more is enabled on the pull-to-refresh RecyclerView layout, a custom load-more footer supplied earlier is not shown on the current adapter, which is probably a newly set one. Also, an adapter that already has a footer skips the default one. The custom footer, or else the default, should always end up on the current adapter.

In the block that runs when `enableLoadMore` is true and `itemDelegate` is set, the code attaches the load-more listener to `mAdapter`. It then installs a default `LoadMoreView` only if `loadMoreView` is null and `mAdapter.getLoadMoreViewCount()` is zero. If the caller gave a custom footer, nothing passes it to the current adapter. So when the adapter is swapped, or the footer is stored before the adapter exists, the adapter never gets it. The count check also means a default is skipped whenever the adapter reports a footer, even when our own setting is null.

I plan to drop the count check and make it a clear either/or. If `loadMoreView` is null, I install the default through `setLoadMoreView`. Otherwise I call `mAdapter.setLoadMoreView(loadMoreView)` so the stored footer lands on whatever adapter is current. I still need to check that calling the adapter's setter again is harmless. A test should set a custom footer, then enable load-more with a new adapter, and check that this adapter shows the custom footer. Without a custom footer, the default should appear.